Question detail pages crash when the "show analysis" or "clear answers" action is broadcast while a page's question has not been loaded yet. Each page currently dereferences its question unconditionally. These broadcasts should be harmlessly ignored by pages with no question, so the app no longer crashes.

In CheckCollectionDetailFragment the event handler reacts to EventBuss.NOTIFYJX by reading the host activity's jxStart and then working with currentProblem. On NOTIFYCLEAR it resets the adapter and loops over currentProblem.getOptions() to unselect every option. The event is delivered to every subscribed page. A fragment whose question data has not been set yet, or has failed to load, still has currentProblem null, so the handler throws a NullPointerException. The same handler shape exists in the sibling detail fragments (LxDetailFragment, FreeDetailFragment, CheckWrongDetailFragment, the KQCC and Live variants, ExamWrongDetailFragment and others), so they all need the same fix.

I prefer an early return at the top of each of these two branches. Skipping the whole branch is correct here: there is no question to show analysis for or to clear, so touching lxQuesitonAdapter state has no point either. Returning does not affect any branch later in the method for the same event. Reordering the event dispatch or guarding each dereference separately would be more invasive. getOptions() being null is still assumed non-null, and I leave that alone. A test should post NOTIFYJX and NOTIFYCLEAR to a fragment with no problem set and assert that there is no crash and no change to the adapter.